The remove-punch V2 screen no longer builds against the current design-system and core-presentation components. Several components it uses have renamed parameters: the primary button, the scaffold, the animated nullable-visibility wrapper, list cells, and the outlined text field. The screen's error state also exposes its global message under a new name. Update the screen to the current component APIs so the module compiles again. Its behaviour must not change: the same header, rows, comment field, error banner and loading handling. Also clear out leftover preview code here that no longer compiles.

Today `RemovePunchV2Screen` builds a scaffold with a bottom button. It passes `state.isLoading` through `enableLoading` and `state.isButtonLoading` through `isLoading`, and it passes `loadingBackgroundColor` as the surface colour. `FormContent` wraps `state.errors` in `PctyAnimatedNullableVisibility` using `valueState` and reads `errors.globalMessageResource` for the top message. It renders three `PctyListCell`s with `title` and `subtitle`. The `TextField` wrapper hands an animated error line to the outlined field through `helperText`. Every one of these parameter names now fails against the components.

The cause is an API rename in the shared components, not a logic problem, so I map each old name to its new one. `enableLoading` becomes `isDisabled`, `loadingBackgroundColor` becomes `backgroundColor`, `valueState` becomes `target`, and `title` becomes `header`. `helperText` becomes `supportingText`, and `globalMessageResource` becomes `topBannerMessage`. The punch-type picker hits the same list-cell change, moving from `leadingContent` to `cellContent` and dropping `enabled`, so the renames are broad and I match them rather than add adapters. The button mapping deserves a second look. Passing `state.isLoading` into `isDisabled` keeps the button inert while the screen loads, and `isButtonLoading` still drives the spinner. I want to confirm that matches what `enableLoading` did before.

The rename to `topBannerMessage` probably belongs to `RemovePunchViewModel.UiState.Errors` itself. The view model and anything else that builds that class still need a look so they set the renamed field. The comment error still flows through `errorMessageResource` into `isError` and the supporting text, and the `AnimatedVisibility` expand and shrink inside it stays as it is. The subtitles `state.punchType?.let { ... }`, `state.date` and `state.time` are also unchanged, including the null punch-type case where the subtitle is simply absent.

`RemovePunchScreenPreview` and `FormContentAnimatedPreview` carry `@Composable` but no preview annotation, so no tooling ever renders them. The animated one constructs `Errors(globalMessageResource = ...)`, which would break after the rename. Rather than patch dead code, I remove both from this file. If previews are still wanted, they probably belong next to the screen in the new remove-package file, which already pulls in `produceInfiniteBooleanToggleState` and `LegacyBrivivioTheme`. That is worth checking.

For verification, compilation is the main gate. Beyond that, a UI test should cover a few things. The Done button should be disabled while `isLoading` is true and should show its spinner when `isButtonLoading` is set. The top banner should appear only when `errors` is non-null with a `topBannerMessage`. The comment error should show under the field while the banner stays free of it. The three cells should show their header strings and subtitles.